The recharge screen in InputMoneyActivity keeps its state in fields whose names say something else. `payType` holds the account level, `params` holds the map of level names, `orderNo` holds the amount being typed, and `amountLimit` holds the previous input length. Readers of the balance callback and the text watcher are misled. The fields should be named for what they hold, with no change in behavior.

The balance callback reads "nowlevel" from the response, trims a zero suffix, and stores it in `payType`. It puts the "level" map into `params` and then shows `params.get(payType)` in `classText` through a `CharSequence` cast. Nothing about a payment type is involved. The same value is later passed as the `type` argument of `submitRecharge`, so that call keeps its meaning and only the field name changes. In this callback I rename the fields to `accountLevel` and `levelNames`. Because the activity declares the field as `StringMap<String>`, I expect `get` to return a String, so I drop the cast. I still need to confirm that `StringMap`'s generic `get` really returns the element type, or it will not compile.

The rename has to reach every user of the fields: the activity declarations, the `onClick` submit call, and `InputMoneyTextWatcher`. There `orderNo` becomes `amountText` and `amountLimit` becomes `previousLength`, since the watcher compares the current length against the last one. The logic stays identical, so there is no edge case to handle. A check should confirm that the level label and the recharge submission behave exactly as before.